The status video list adapter no longer builds against the app's current model and player packages. Its media item type and its status holder have moved to other packages, and the media item now carries its path and URI directly. The adapter still expects the old class shapes and creates its inner row layout manager in a way that doesn't compile. I want the adapter to build again and to behave the same way. Each section row should scroll sideways. Each status tile should show its thumbnail and show the video badge only for ".mp4" files. The status screens need this to work.

Today the adapter imports MediaItem from media and StatusHolder from status. It reads the item's file through `file.toString()` and loads `preview` into Glide. The new MediaItem it should use lives in app.model and exposes `path` and `uri`. StatusHolder now comes from player, and ClickAction in handlers already expects app.model.MediaItem and player.StatusHolder. So I repoint the two imports. The ".mp4" check becomes `mediaItem.path.endsWith(".mp4")`, with `setVisibility(0)` / `setVisibility(8)` left as they are. The thumbnail loads from `mediaItem.uri`. The StatusItemViewHolder import and the ClickAction wiring with kind 2 stay unchanged.

The section branch builds `new LinearLayoutManager(0)`. LinearLayoutManager has no constructor that takes only an int, so this can't compile. The 0 was probably meant as the horizontal orientation. I will use the three-argument constructor with `context`, `RecyclerView.HORIZONTAL` and `false`. That states the orientation by name and doesn't reverse the layout. Creating a fresh row adapter and layout manager on every bind still keeps recycled section holders from showing old videos.

The constructor takes `ArrayList<Categories>`, but the constructor comment says that any mode other than 0 or 1 makes bind and create treat the items as MediaItem. Callers such as ImageStatusFragment probably pass a plain list of media items. A list typed as Categories doesn't match that use. I'll make the parameter a raw ArrayList to fit the field and the casts that bind already does, rather than adding a second constructor. Other callers that pass categories still need a check, because the constructor signature changes. A test should check three things. A section row's layout manager should be horizontal and not reversed. A media tile whose path ends in ".mp4" should show the icon, and any other path should hide it. The adapter should also be able to be built from a plain list of MediaItem objects.